In the course search screen, pull-to-refresh empties the backing list but the visible list keeps showing the old courses until the new response arrives. Leaving the screen while a search request is still in flight lets the response come back and try to touch views that no longer exist. The list should clear right away on refresh, and pending results should be dropped once the view goes away.

Right now `onRefresh` calls `courses.clear()` and then `requestCourses()`, but it never tells the adapter. The RecyclerView goes on showing stale rows over a list that is now empty, and that mismatch can probably also upset the RecyclerView if it binds or scrolls before the request returns. The simplest fix is to call `notifyDataSetChanged()` on the adapter right after the clear. I guard it with a null check because the adapter is only built in the method that sets up the RecyclerView, and a refresh could in theory come before that. Per the comment, a failed refresh is supposed to leave the list empty with the error text showing, so the list should clear on screen at once, not when the response lands.

The second problem is that `requestCourses()` subscribes to `getCourseSearchList` and throws away the returned subscription. Nothing stops the callback from running after the fragment's view is torn down. I will keep the `Subscription` in a field and unsubscribe in `onDestroyView`, calling it before `super`. I pick `onDestroyView` over `onDestroy` because the callbacks touch views such as `swipeLayout` and `tvLoadError`, which die with the view. I hold only the latest subscription. A load-more that starts while an older request is still running would leave that older one untracked, which is worth a look. A test should check that the adapter reports zero items right after refresh, and that a response arriving after `onDestroyView` has no effect.